The hearing-aid product list keeps each product in a general-purpose item type whose fields do not match what they hold. The price sits in the image URL field, the picture path in the category field, and the brand, series and model in the date, address and remark fields. The adapter and the activity that fills it only make sense with comments explaining the mapping, so a slip in any of them goes unnoticed. Products should be modelled by what they are: id, name, price, brand, series, model and picture path. The list should look and behave exactly as it does now.

Today the adapter holds a List<ItemDetail>. In getView it shows getTitle() as the name and wraps getImageUrl() in "￥" and "元" as the price. It reads brand, series and model from getDate(), getAddress() and getRemark(). It builds the photo URL by appending getCategory() to the fixed host-and-port prefix. The activity that parses the product rows fills these same fields in the mirrored way: "price" goes into setImageUrl, "img" into setCategory, and the brand, series and model names into setDate, setAddress and setRemark. The sample builder in HearingUtils does the same. Nothing is wrong with what reaches the screen. The problem is that every read and write depends on an unwritten mapping, and the adapter's comments are the only record of it.

I could add properly named getters to ItemDetail, but it is probably used elsewhere for things that really do have dates and addresses, and widening it would blur it further. I'd rather introduce a small dedicated product class with id, name, price, brand, series, model and imagePath, and move these three users onto it. The fields stay Strings, so price is still concatenated as raw text. The image path is still appended straight after the port, with no separator, so it must keep carrying its own leading slash. The comment about that stays, now naming the image path. The comments that only explained the field mapping can go.

Everything that shares these lists has to switch types together: the adapter's public items field and constructor, the activity's products list and its parsing loop, and buildSampleDevices. Other files that pass ItemDetail lists into this adapter, or read adapter.items, need a look. The holder layout, the set-button visibility and the click handler that sends what 0 with the position in arg1 keep their current code. The sample devices set no name or image path, so those views get null, which the class leaves as it was. Only brand, series and model go through AppUtils.valueOrDash, so a missing name or price still prints as before.

A test should fill a product from a parsed row map and check that each field comes back from its matching getter. It should also render a row through the adapter and assert that the price text, the three labelled fields and the composed picture URL match what the old mapping produced.